When a user logs in, the app saves their details locally, and the password is saved exactly as typed. We don't want the typed password kept on the device at all. Only a salted, one-way derived value should be stored in its place. The other saved profile fields (username, email, contact, address, date) should stay readable as they are today.

The preferences are also opened with an unusual mode flag. They should be opened as private to the app.

Reading the stored user back afterwards must never give back the original password text.

Right now `userLogin` opens the preferences with `Context.MODE_APPEND` and writes every field from the `User`, including `user.getPassword()` unchanged. `isLoggedIn` and `getUser` open the same file with the same flag. `MODE_APPEND` is a file-stream mode, not a preferences mode. The intended mode here is `Context.MODE_PRIVATE`, so I'm switching all three call sites together to keep them consistent.

For the password, I'll derive a key with PBKDF2 (`PBKDF2WithHmacSHA1`) from the typed password and a fresh 16-byte salt from `SecureRandom`, using 10000 iterations and a 256-bit output. I'll store it as Base64 salt and Base64 key joined by a colon, encoded with `NO_WRAP` so no line breaks end up in the value. I'm choosing a salted, iterated derivation over a plain digest because a plain digest gives the same output for every user with the same password. Keeping the salt next to the key means the value can still be checked later if that's ever needed. A `GeneralSecurityException` really shouldn't happen on Android, so I'll rethrow it as `IllegalStateException` rather than store a fallback.

Edge cases matter here. Because the salt is random, the stored string changes on every login even with the same password, so nothing may compare two stored values to each other. `getUser` will now return the salt:hash string through `getPassword()`. Any caller that reuses that value, for example to re-authenticate against a server or to compare with what the user types, probably needs a look and may need to change. A null password would now throw at `toCharArray()` where before it was simply stored. I should check whether login can ever pass null. Existing installs still hold the plain password until the next `userLogin` overwrites it.

The home test currently asserts the stored password equals "pw". That has to change to assert the value is non-null and not equal to "pw". It can't assert an exact string because of the random salt. It should keep checking that username, email, serial number, contact and date still come back unchanged.